The pull-to-refresh and load-more callback contract lives inside the list widget's own view package, so every screen that reacts to refresh or load-more events depends on that widget package. It should be a shared callback type that the message screen and the other list screens implement instead.

Today MessageActivity implements SensorEventListener, OnClickListener, OnTouchListener and XListViewListener, importing the listener from view.listview next to XListView itself. The rewritten XListView takes a ListRefreshListener from the callback package and invokes onRefresh and onLoadMore on it. So every implementer has to switch to that type or it can no longer be handed to the list. I could keep XListViewListener as a sub-interface for compatibility, but that leaves the widget package carrying the contract. A clean move across all screens is simpler. NoticeFragment, YuanFenFragment, VipRecommendedFragment, PrivateLetterFragment, SearchFragment, AttentionFragment and NearByFragment change the same way.

The callback method names probably stay the same, so MessageActivity's onRefresh and onLoadMore bodies need no edits. I still need to check that their signatures match the new interface exactly. YuanFenFragment only drops the old import, so how it resolves the new type still needs a look. Any leftover reference to XListViewListener elsewhere would break the build, and so would a setter on XListView that still expects the old type. A build that compiles is the first check. Beyond that, a test should confirm that pulling past the header height calls MessageActivity's onRefresh. It should also confirm that pulling up at the bottom, or tapping the footer, calls onLoadMore.